The details popup activity is hard to read and maintain. Its fields have misleading names: the selected app is called a "view model", the entry is called a "session", and the selection holder is called a "store". Its action switch uses bare numbers 23 and 24, so you cannot tell which case is rename and which is the icon/shortcut action without looking elsewhere. It also casts view lookups by hand where no cast is needed. I want the class cleaned up so it reads clearly, with exactly the same behaviour: same dismissal, actions, layout and positioning.

The activity holds three pieces of state taken from the component's details holder. `detailsStore` is the `AppSelection` itself, `detailsSession` is the `AppSelection.AppEntry` it returns, and `viewModel` is the `AppItem` taken from that entry. None of these names matches its type. A reader meeting `viewModel.openInfo(...)` or `detailsSession.getAnchorY()` has to scroll back to the declarations to work out what they are. I'll rename them to `details`, `entry` and `app`. Those names follow the types and the `component.details` field they come from. The change touches every use: `onCreate`, the dismiss observer, the action handler, both click handlers, the layout-change listener and the configuration-change path that sets the Y position again. The comments already speak of "the entry" and "the session", so they still read correctly.

In `onAction` the switch runs on 24 and 23. The 24 branch calls `appShortcuts.showShortcuts(this, app)`. The 23 branch starts `RenameAppActivity` with a fade transition. `AppSelection` probably already defines named action ids for these. I'll switch the case labels to `AppSelection.ACTION_EDIT_ICON` and `AppSelection.ACTION_RENAME`, and I need to check two things before relying on them. First, the values must be compile-time constants, or they can't be case labels. Second, `ACTION_EDIT_ICON` must be 24 and `ACTION_RENAME` must be 23. If the mapping is the other way round, the rename button would open shortcuts, so the branch bodies have to stay attached to the same numeric ids as now. The comment above the switch still names 24 and 23 and the exception for other ids. It stays accurate as long as the values match, and the unboxing of a null `actionId` still throws as it does now.

The casts `(MaxHeightLayout)` on `rootView.findViewById` and `(ElasticDragDismissFrameLayout)` on the activity's `findViewById` are noise if `findViewById` is the generic `<T extends View>` form. I need to confirm that the compile SDK and AppCompat version provide that form for both `View.findViewById` and the activity's. If they do, the assignment infers the type from the field and the cast can go. There is no runtime difference, since the cast just moves into the generic call.

I'm deliberately not restructuring anything else. The early-return paths in `onCreate` leave `dialogLayout`, `recyclerView` and `dragLayout` null, and the lifecycle guards depend on that. `onDismissChanged` treats a null value as dismissed. It only uses `finishAfterTransition()` when `entry` is non-null and has a transition, which covers the retry path where `entry` stays null. The observer on `getVisibility()` is still registered before the entry checks, so `retryLater` can close the activity. All of this is kept as it is. Only names change.

Edge cases to keep in mind: `entry` can be non-null while `app` is null, and that path still registers the action observer before returning. The layout listener and the configuration-change block dereference `entry` without a null check. That is fine because both are reached only once the content view exists, which means `entry` was non-null.

For testing, nothing observable should change, so the checks are about equivalence. Posting each action id should trigger the right handler: the edit-icon id opens shortcuts for the current app, and the rename id starts the rename activity. A null entry should still finish the activity through the retry path. The dialog's Y position should still follow `getPopupY` of the entry's anchor after layout and after a configuration change.